The lambda blocks that render text with a modifier still refer to the Compose runtime through short, opaque names: a composer type `k1.m`, a helper `k1.g_2.J`, and `Unit.a` as the return value. Nobody reading these blocks can tell what they call without chasing those names down, and they do not line up with the public Compose and Kotlin APIs the rest of us work with. I want these blocks to use the standard Compose runtime and Kotlin names so they are readable, while every kind keeps rendering exactly what it renders today.

Today `StringModifierBlock.invoke` switches on `this.kind`. Kinds 0 through 6 go to SectionTitle, RewardIcon, TimeBadge, LabelText, SavingsCard, InvoiceDetailText and renderLabel. Any other kind falls through to FormattedText. Each branch casts the first argument to `k1.m` and reads the second as a `Number` without using it. It then calls its composable with `k1.g_2.J(1)`, the stored modifier, the stored text and the composer, and returns `Unit.a`. The logic is sound. The problem is that `k1.m`, `k1.g_2.J` and `Unit.a` say nothing about what they are.

From how they are used, the meanings are clear enough. The value cast from `obj` and passed into every composable is the Compose `Composer`. `J(1)` is the changed-flags value handed to a composable when it is re-invoked from a restart lambda, which is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` produces. `Unit.a` is the Kotlin `Unit` singleton, whose Java-visible name is `Unit.INSTANCE`. I am switching to those names: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and `Unit.INSTANCE`.

I am writing them fully qualified rather than adding imports. That keeps each branch self-explanatory and avoids clashing with any other `Composer` or `Unit` names this file may already pull in. An alternative the file's structure suggests is folding the eight near-identical branches into one shared call with a function reference per kind. I am not doing that here. It would change control flow and risk reordering arguments, and this change should only be about names.

Argument order is the main thing to get right. In this file the flags value comes first, then modifier, text and composer, and the comment in the first case asks that this order be kept. The sibling blocks do not agree. `HouseWinnerModifierBlock` and `HouseWinnerBlock` put the flags last. `ListStateBlock` and the `CarouselItemsBlock` cases put them first, with the composer in the middle. `ContentBlock` passes the composer and then the flags at the end. So I replace names in place and do not move any argument. The constant stays 1 everywhere, and the unused `((Number) obj2).intValue()` reads stay as they are.

The same renaming has to happen in every block that uses these three names: `ListStateBlock`, `HouseWinnerModifierBlock`, `HouseWinnerBlock`, `ContentBlock` and `CarouselItemsBlock`. If any are missed, the code ends up mixing two spellings of the same types. Other short names such as `k0_2`, `c0_2` and `b2.t_2` still appear in some of those files. They are a separate step and probably need their own look. The comments here and in `ContentBlock` still say "J result" and "J(1)". I will reword them so they match the new call.

A test should confirm that behavior is unchanged. For each kind from 0 to 6, and for a kind outside that range, invoking the block with a composer should reach the expected composable. It should pass the stored modifier and text, use `updateChangedFlags(1)` as the flags, and return `Unit.INSTANCE`. Kinds 7 and above must still reach FormattedText. A build against the real Compose runtime is the first check. If any callee's signature differs from what these blocks assume, the build should fail there rather than at runtime.